Our list screens end pull-to-refresh and load-more by passing a bare 0 to the finish calls. A reader cannot tell that 0 means success without opening the layout class. The calls should state the result by name in every activity that does this, with no change in behaviour.

In ShopHomeAty's request callback, refreshView.loadmoreFinish(0) and refreshView.refreshFinish(0) run inside a try/catch. They run once on the success path, right after disLoadingDialog() and before the JSON format check. They run again on the other path, which also decrements page. The 0 is a status code, and PullToRefreshLayout exposes SUCCEED for it. Using the named constant makes each call say what it reports. The value stays the same, so the indicators behave as before.

Both ShopHomeAty call sites currently pass 0, and I keep that result as it is. I am not making the failure path report failure, because that would change what users see. The same literal shows up in MyPointAty, GoodsCommentAty, CollectAty, CircleAty and the other list activities, so I replace it everywhere in one sweep. I still need to check that SUCCEED really equals 0 and is accessible to these classes. No test should be needed beyond confirming that both spinners still stop as they do now.